The focus handler in SettingChannelAdapter calls the card-scaling helper in the old free-function form. It should call it the way the helper is now meant to be called on a View. Focused cards must still grow to 1.1 and return to 1.0 on blur. Sibling adapters need the same update so the project builds and behaves consistently.

In the focus branch the adapter shows viewBgFocus and scales flParent to 1.1f. It also swaps the tag image to appUrl when that URL is non-empty. The unfocused branch hides viewBgFocus, scales back to 1.0f, and restores chTypeUrl. Both branches pass the view as the first argument to a top-level scaleView. The helper is probably now an extension on View, so I call it with the view as the receiver, as viewHolder.flParent.scaleView(1.1f) and scaleView(1.0f). The factors stay paired as the comment requires, and the image logic does not change.

The same change goes into SettingVodAdapter, which keeps its existing !! on viewHolder. FileContentAdapter gets the matching receiver form for textViewHorseRaceLamp. I still need to look for any other callers of the old signatures, because they will stop compiling. A test should check that focusing flParent sets its scale to 1.1 and that blurring sets it back to 1.0.